When a pilot joins a hosted session without a name, the pilots dialog probably shows a row for them, and that row may stay behind. A nameless pilot should get no row in the pilots table, and the table should still list only the host. The dialog should stay consistent for everyone else, and a test should pin this down.

In this test class the client hosts a session. The earlier test removes a named pilot through the pilots dialog's removePlayer button. After that the table is back to one row and the camera follows the host's own aircraft again. Nothing yet checks what happens when a peer joins with an empty name. That pilot still appears in SessionManager's player map keyed by id. I need to check how refreshTable builds its rows from that map, because it probably adds one row per entry and has no guard for a blank name.

I want the table to skip nameless players rather than reject them at join. They stay in the session's player map, and the test waits on exactly that. I'll add an ordered test after the removal case. It creates a Peer with an empty name and waits until its id is in getPlayers(). Then it calls refreshTable on the Swing thread and asserts the table still has exactly one row. That pins down both outcomes: no row for the nameless pilot, and no stale row left behind. I'll also extend the class comment to cover this case.